The click handlers still use the old activity field names and the in-house crop classes. After the crop screen moves to the uCrop GestureCropImageView, and the activity and settings fields are renamed, RedoClickListener no longer lines up with the activities it drives. Rotate, the A-screen launch and the Td save action must keep working unchanged against the renamed fields.

RedoClickListener switches on a case value and casts the stored activity. For CropActivity it calls postRotate(90) and then setImageToWrapCropBounds(true) on binding.cropImageView. For MainActivity it sets appSettings.currentMode from aScreenMode and starts AActivity. In the default branch it shows tdActivity.loadingDialog and then creates a SaveBitmapTask. Across the project the crop view is becoming binding.cropView, backed by com.yalantis.ucrop's GestureCropImageView. The loading dialog field is becoming helper, and the mode fields now carry effect-type names. So this listener references fields that no longer exist.

I only retarget the references and keep the behaviour. The crop branch still rotates by 90 and animates the refit. The MainActivity branch takes blendEffectType as the mode. I am inferring that this is the renamed counterpart of aScreenMode, and I should confirm it against the other call sites. The Td branch still shows the dialog before the save task is created. A test should check that the rotate click adds 90 degrees and keeps the crop area covered. It should also check that the redo action on MainActivity leaves currentMode at blendEffectType and launches AActivity, and that the save branch shows the dialog before saving.